When SectionTabsView is given its sections a second time, the bindings from the earlier call stay in tabItemBindingList and badgeBindingList, so the new tabs get added on top of stale entries. A remembered selected tab can also point past the end of a shorter list. Re-setting the sections should fully replace the old tab state.

Today the setup method calls removeAllViews() when childCount is above zero, but it leaves tabItemBindingList and badgeBindingList untouched. The comment above that check even says a second call adds to both lists. Any later lookup by index into those lists then hits bindings for views that are no longer attached, and the old entries sit in front of the new ones. The fix is to clear both lists every time, right after the view removal. The clearing does not depend on childCount, so lists that are out of step with the views still get reset. I also update the comment to match.

A second issue shows up with a shorter list: selectedTab may still hold an index from the earlier, longer set. Before createButtonsContainer(texts.size) runs, I reset it to 0 when it is greater than or equal to texts.size. The single-section early return comes before that guard, so that path leaves selectedTab unchanged. Tests should call the method twice and check that both lists have texts.size entries. They should also check that going from, say, four tabs to two puts the selection at 0.